The Java click listener that toggles select-all on the large-files screen still reads scan results through static fields on FileSearchTask that no longer line up with the Kotlin task. Select-all should walk the task's current per-type file lists and group totals so the screen builds and stays correct.

Right now SelectAllClickListener flips largeFilesAdapter.selectAll. It then iterates FileSearchTask.scanResult.filesByGroup and, for each entry, looks up the matching FileGroup in scanResult.groupsById to adjust its maxSize by each item's size. The Kotlin FileSearchTask now keeps this state on its singleton. The per-type item lists are `groups` and the per-type FileGroup objects are `fileGroups`, both keyed by LargeFilesType, and instance is exposed as a @JvmField. So the listener should go through FileSearchTask.instance.getGroups() and getFileGroups(). I am not adding another static holder, because the other listeners are moving to the same accessors.

Both maps are keyed by the same LargeFilesType, so entry.getKey() still finds the right FileGroup. The Objects.requireNonNull guard stays. ItemCheckListener, GroupToggleListener and FileSelectionListener need the same rename. A test should toggle select-all twice and check that each group's maxSize returns to its starting value.